The remote manifest request closes its response stream by hand, with extra imports, a local variable and a nested try/catch, even though the helper that reads the body already closes that stream. This adds noise to a callback-heavy background task and suggests the stream needs separate cleanup. Please simplify the cleanup. The connection must still be released every time, including when the request fails, and the success and failure callbacks must not change.

Inside the Runnable in RemoteManifestProvider, the code keeps an InputStream `in` next to the HttpURLConnection. It assigns `conn.getInputStream()` to it and passes it to `IOUtils.toString`. The finally block then closes `in`, ignoring any IOException, and disconnects `conn`. The close is probably redundant: `IOUtils.toString` seems to close the stream it reads. I still need to confirm that in IOUtils, and also check that it closes the stream when the read throws partway through. If it only closes on success, dropping the manual close would leak the stream on a failed read. If the check holds, I can pass `conn.getInputStream()` straight into `IOUtils.toString` and delete the local, the close block, and the IOException and InputStream imports.

I keep `conn.disconnect()` in the finally, guarded by the null check, and add a short comment saying the stream is already closed and the connection is released here on every path. For status 400 and above, `getInputStream` throws before any stream exists, so nothing is left open. That exception still reaches `onFailed` through the existing catch block. A test should check both paths. On a successful fetch, the body is parsed and the connection is disconnected. On an error status, `onFailed` is called and the connection is still disconnected.